The home page's record click listener relies on a null-check helper with cryptic one-letter method names. It also reaches AppStore through a lowercase `instance` field and a static `videoHistory` field. The other home listeners use the standard Kotlin null-check intrinsics and AppStore's `INSTANCE` singleton. This listener should match them, compile against the same API and read clearly, with click behaviour unchanged.

Today the listener checks the fragment with `Intrinsics.f(homeFragment, "this$0")` from `j.q.c`, which is unclear to read. It then closes the play-history bar and reads the static `AppStore.videoHistory`. If that is null and storage permission is granted, it loads history and starts `RecordActivity`. The sibling listeners and observers are moving to `kotlin.jvm.internal.Intrinsics` and `AppStore.INSTANCE`, and `RecordClickListener2` is also moving to read history through `AppStore.INSTANCE.getVideoHistory()`. So I switch to `checkNotNullParameter`, `AppStore.INSTANCE` and the getter. I keep the local `appStore` because `loadVideoHistory` is still called on it. The order stays the same: `closeConPlayHis` runs before the permission check, so the bar closes even while permission is pending.

Other references to `j.q.c.Intrinsics`, `AppStore.instance` or the static `videoHistory` probably exist elsewhere and still need a look. A test should check three things. With null history and permission granted, history loads and `RecordActivity` starts. `closeConPlayHis` runs on every click. A null fragment still fails the `this$0` check.